The HTTP-DNS startup task no longer fits the rest of the network code. It refers to the old source-store and host-list packages and to a flag accessor that has gone away. It needs to work with the reorganised DNS classes so that the network start can run it again.

Right now StartupTask imports AdgSourceStore from sourcestore and HostListProvider from hostlist. It also gates the store clear on FeatureFlags.getProvider(). The surrounding code has moved to dns.serverhost.HostProvider, which HttpDnsManager already builds through HostProvider.create. The source store now lives under app.adg. So I switch the imports and change the hostListStore parameter type to HostProvider. That lets the new HttpDnsSetup pass HostProvider.create(env, manager.dnsResolver) straight in.

For the flag, I read FeatureFlags.provider?.isEnabled() == true. A missing provider then means "don't clear", not a crash. I should double-check that provider really is nullable.

The class only has to be visible inside the module, next to HttpDnsManager and HttpDnsSetup, so I mark it internal. The order stays the same: clear first if the flag is on, then AdgSourceStore.initialize either way.

A test should pin down two things. The store is cleared only when the provider exists and is enabled. AdgSourceStore is initialized in every case.